The email-binding test in the security tests opens the bind-email page directly. It never goes through the security centre. So it does not check the real user path: tapping the "bind email" row in the security centre, binding the address with the code sent to it, and coming back to see it. The test should follow that path as U10. It should also check that on return the centre shows the bound address and no longer offers the bind entry. A regression in the centre would then be caught, not just one in the form.

Today bindAnEmailWithTheCodeSentToIt gets a host, calls BindEmailActivity.start() and picks the next activity off that host. It then fills the form, confirms with the code, and checks that UserRepository's securityInfo() reports the email. That proves the form and the server round trip work. It does not prove that the security centre links to the form or reflects the result afterwards, which is what the user actually sees.

My plan is to build SecurityActivity with Robolectric and keep its controller. I look up the R.string.user_bind_email label, wait until that text appears in the centre's root, and click its row through UserTestSupport.rowOf. Then I take the BindEmailActivity that the centre launched using UserTestSupport.next(security, ...). I still call UserTestSupport.host() first, probably because it sets up state that other steps rely on. I keep the existing form steps and the securityInfo assertion unchanged.

For the return trip, I finish the page and drive the centre through pause() and resume(). This is the same pattern the payout-list test uses to simulate coming back. It assumes the centre refreshes its security info on resume, which I should confirm. The final assertion waits for two things together: "mailer1@example.com" is present and the bind-email label is gone. Checking both matters, because the row could show the address while still offering to bind, and either half alone would miss that. Rows load asynchronously, so I use waits with generous timeouts rather than immediate lookups. I also update the class comment to list U10.